CleanZipAction builds its zip function from a separate top-level class named CleanZipAction$1. That name is unclear, and a reader has to go elsewhere to learn how the zipped result is formed. The count-of-singles zip function should sit alongside CleanZipAction under a descriptive name, so it is clear that the result is the number of singles and not their values.

When cleanSingles has entries, CleanZipAction.call creates a CleanZipAction$1 and sets its cleanZipAction field to this. It then passes that object to Single.zip with cleanSingles and subscribes the given subscriber. The javadoc on cleanSingles says CleanZipAction$1 reports the list's size as the zipped result. The behaviour is fine; the problem is that the name tells you nothing and the logic lives outside the file. I will move it into a public static nested class with a descriptive name that implements FuncN<Integer>. Its call(Object[]) ignores the args and returns cleanZipAction.cleanSingles.size() through a small countSingles() helper. I keep the public cleanZipAction field and the field assignment rather than moving to a constructor, because the surrounding code already uses that pattern.

I will update the cleanSingles javadoc and add the rx.functions.FuncN import. The old standalone class probably needs deleting, and any other place that references it needs checking. A test should confirm that zipping three singles emits 3 whatever Long values they carry. It should also confirm that the early path, which emits initialCount, is unchanged.